When a video is posted to the friend circle, the feed lists it with a cover of zero width and height, so the cover never shows at its real shape. The video should be sent with dimensions, taken from its cover picture. In the feed, the cover should then appear at that picture's size: a 64×48 cover should be laid out 64 wide and 48 tall. Videos posted without a cover should still send.

In SendDynamicActivity's send path, a video upload goes through upload.uploadFile for the mp4. Then the cover is uploaded, or Observable.just(0) is used when getCoverPath is empty. The result is packed into a SendDynamicDataBeanV2.VideoBean with width and height hard-coded to 0, 0. Whatever renders the feed item probably sizes the cover from those fields, so it gets zero. The only local source of real dimensions is the cover image file itself. I will read its bounds with BitmapFactory.decodeFile using an Options with inJustDecodeBounds set. That gives outWidth and outHeight without allocating a bitmap, which is cheaper than decoding the image or probing the video. I do the read once, before building the observables, and only when getCoverPath is non-empty. With no cover, the Options keep their defaults, and I expect those to be 0. That is the same value sent today, so that case does not change. The lambda that builds VideoBean then uses cover.outWidth and cover.outHeight. An unreadable file leaves outWidth and outHeight at -1 rather than at their defaults.

The test should go through the full flow: pick clip.mp4 from the video picker, with a 64×48 clip.jpg beside it as the cover, and send. Then, once the row is listed and iv_more is visible, assert that siv_0's layout params are 64 by 48. I still need to check that the picker uses a same-named jpg as the cover path.